The article inner list fragment misbehaves when its view is rebuilt, for example after returning from the back stack. It shows duplicated or stale articles, keeps an old paging offset or footer, and can crash when a background load finishes after the fragment is detached. Each recreated view should start clean, and late results should be ignored.

When onCreateView runs, it inflates the layout and maps views, then goes straight to initLodingView, initListView and setAdapter. Fields like mResult, mInformationAdapter, mFooterView and mIsLoadingFootData live on the fragment instance, so they survive a view teardown. On a second onCreateView the old result list is still populated, so the first fetch probably appends to it and duplicates entries. The down offset points at an old page, the adapter and footer refer to the previous ListView, and a stuck mIsLoadingFootData can block further footer loads. I reset all of these right after mapping the views, before the init calls. That way setAdapter builds a fresh adapter, and the footer is recreated against the new list. I'm not moving the fields into a new object, because that would touch more code than needed.

Separately, onPostExecute updates the UI whenever result is non-null. If the task completes after the fragment has detached, getActivity() returns null and the UI update probably crashes. I add that check to the existing condition, so detached completions are skipped just like null results. A skipped footer load leaves mIsLoadingFootData true, but the reset in onCreateView clears it when the view comes back. Tests should recreate the view and confirm the list holds no duplicates and paging starts over. They should also finish a task after detach and confirm nothing crashes.